Scripted UI tests cannot express "the user pulls the page down to refresh". To trigger a refresh today, a test such as the LAN scene test has to dig through the fragment manager to a hard-coded fragment and view id, then call the layout's listener through reflection. That is brittle and unreadable. The step language should support a pull-down gesture on whatever refreshable page is on screen. It should fail clearly when there is nothing to pull, so tests can read like the user's actions.

The step interpreter in Launcher already handles words like "click" and "turn". It walks the view tree for things like wheels and lists, but it has no way to refresh a page. LanSceneTest gets around this by finding fragment index 1 under "mSceneHomepageFragment". It then takes the R.id.swr view, grabs the private "mListener" field with ReflectionHelpers, and calls onRefresh. That ties the test to fragment layout details the user never sees.

I'll add a "pull" step. It searches the topmost root, the last entry of roots(), depth-first for a SwipeRefreshLayout. It skips views that aren't shown or have no global visible rect, so a hidden tab's layout isn't picked. For the first visible match it calls setRefreshing(true), so the spinner state matches a real gesture, and then invokes the listener. I'm keeping the reflection on "mListener" here because the support library doesn't expose it. Faking touch events would be far less reliable under Robolectric.

If nothing matches, the step throws IllegalArgumentException with a clear message, so the test doesn't pass silently. Nested refresh layouts resolve to the outermost visible one. That is probably fine for now. LanSceneTest then collapses into a single step string ending in "pull; wait 3000" and drops its FragmentActivity, SwipeRefreshLayout and ReflectionHelpers imports. Its gateway assertion pins the behaviour.